When the HTTP server's answer reaches the client in separate chunks, NetBasicHTTPIOOutput mishandles it. This happens when the ten-character length prefix is split across reads, and the call that writes a string and reads back the answer fails instead of returning the payload. Real networks and servers flush in pieces, so the client should rebuild the full answer however the bytes arrive.

Right now the reply handling calls read(10) once for the length field and treats the result as complete. A single read can return fewer characters than asked for. If a server sends "00000" and then "00006hello" after a pause, the length string comes back short and the rest of the parsing goes wrong. The fix is to keep reading until all ten characters are there, asking each time only for what is still missing. If any read returns null, the whole result becomes null so the existing "reading the length failed" path still runs. I prefer looping at the call site over changing read itself, because read's contract elsewhere probably assumes a single pass, and that needs a look. CombinedSocketIO has the same ten-character read and gets the same loop.

For the test, I start a loopback HttpServer that flushes "00000" and then "00006hello" plus Chars.TM, sleeping between the two so they arrive as separate pieces. It encodes with SERVER_ENCODING and then asserts that writeLength returns "hello".